The dependency module registers its bindings under type keys with unclear short names, such as g.d.a.a.h, g.k.c.u_2 and g.f.a.c.h.a. Nobody can tell from reading it what the job scheduler, the image loader or the location client are bound as, and it is hard to confirm that a consumer asks for the same key. The wanted outcome: each registration, and every place that resolves it, names the real library type it stands for. Lookups must keep working as they do now, so nothing that depends on these bindings breaks at startup.

Right now this module saves eight definitions on the root scope. Each one is keyed only by the class passed to t.v.c.u_2.a, and the qualifier is null. The first definition is keyed on g.d.a.a.h and uses Kind.Factory. The sixth is keyed on g.k.c.u_2 and the eighth on g.f.a.c.h.a, and both use singleKind. There is a comment saying the eighth key is what ServiceFactory's static call returns. These are the job manager, the Picasso instance and the fused location client, but the names give no hint of that. Because resolution is by class alone, with a null qualifier, the registration key and every scope.get call have to use exactly the same class.

That is the main constraint. If I rename a key here and miss a consumer, Koin will fail to resolve it at runtime and the compiler will not catch it. So I will move the registrations and the lookups together, and not try to add readable qualifiers or helper aliases on top of the unclear classes. Qualifiers would add a second key that every caller has to repeat. Leaving the unclear classes and only adding comments would keep the mismatch risk exactly where it is now.

In this file I will import JobManager, Picasso and FusedLocationProviderClient, use them as the three keys, and reword the comment on the eighth definition to match. Everything else stays as it is: the Factory kind on the first definition, singleKind on the rest, the empty qualifiers, the false override flag, and the closing call to registerAuth. Other code needs the same treatment. ProgramRepositoryDefinition resolves the job manager and the Firestore database. LocationRepositoryFactory resolves the location client. PicassoFactory should build and return a real Picasso. AppModuleInit registers the Firestore instance, and MoshiModuleDefinition registers Moshi and the JsonAdapter. Other consumers of these keys, such as the days, groups and news repository factories, probably need a look as well.

One edge case is the JsonAdapter key. It has no qualifier, so any second adapter registered under JsonAdapter would collide with the FacebookUser adapter. The rename keeps that behaviour and does not make it worse. A test should start Koin with these modules and resolve JobManager, Picasso, FusedLocationProviderClient, FirebaseFirestore and Moshi by class. It should check that a JobManager resolved twice gives two different instances, since that binding is a Factory, and that Picasso resolved twice gives the same instance. It should also resolve LocationRepositotyImpl and ProgramRepositoryImpl, which proves the consumer keys match the registrations.